The page transformers name the offset argument of transformPage "dcl". It is an unclear name that tells a reader nothing. The comments in them use the same word. Rename the parameter to a clear name that says it is the page's offset in page widths. Update the comments to match. This makes the rotation maths easy to follow, and the rotation behaviour must stay exactly the same.

RotatePageTransformer's transformPage takes a float called dcl. For pages below -1 it resets rotation to 0. Between -1 and 1 it sets rotation to 20 times the offset and pivots about the bottom centre, at half the measured width and full measured height. The name dcl hides that this is the page offset in page widths. ViewPager.PageTransformer calls it position, and the zoom and flip transformers should get the same rename, so I'll use position everywhere. The comment example "-0.5 gives -10 degrees" also needs the new name.

This is a pure rename. Every comparison (< -1, <= 1, < 0) and every calculation stays the same. I must catch every use, because a missed one will not compile. The two branches still compute the same value, and I'm leaving that duplication as it is on purpose to keep this change narrow. A test only needs to check that rotation and pivots still come out the same for sample positions such as -0.5 and 0.5.